The fragment toolbar helpers that set the title text, the title colour and the header image still look up views by their old toolbar IDs. The shared app bar title and the campaign detail image now use different IDs, so these helpers no longer reach the right views. Depending on the layout, this either breaks the build or leaves the title and image untouched. The helpers should find the current title and image views again. When neither the fragment nor its activity has the view, they should fail with a clear error rather than a confusing one.

Each of these Fragment extensions follows the same shape. It calls findViewById on requireView() first. If that gives nothing, it falls back to requireActivity().findViewById. Then it changes the result: visibility, text, colour, navigation icon or background. showImage looks up R.id.toolbar_icon. setTextFromResource, setTextValue and applyTextColor look up R.id.tv_toolbar_title. The title and image views in the layouts now carry new IDs: commonAppBarTitleText for the shared app bar title and campaignDetailImageView for the detail image. So these helpers are aiming at IDs that are probably gone or no longer on the views that matter. I need to point them at the new names. The layout XML and any other code still using the old IDs need a look as well, so nothing still relies on them.

The second problem is nullability. findViewById is probably seen as nullable here, so after the elvis fallback toolbarTitle, toolbar and toolbarIcon are still nullable. Setting properties on them then either fails to compile or hides what went wrong. I'm adding a non-null assertion to the activity-side lookup, which is the last resort. If the view is missing from both the fragment and the activity, the helper throws right at the lookup, and the stack trace points to the helper that couldn't find its view. I apply the same change to hideView, setToolbarColor and setToolbarNavigationIcon even though their IDs stay as they are. That keeps all the helpers behaving the same way.

I considered safe calls instead, so a missing view would quietly do nothing. But all of these helpers exist to change a view the caller expects to be there. A silent no-op would hide exactly the kind of ID mismatch that caused this problem. Failing loudly is the better default. It also keeps the first fragment-then-activity lookup unchanged, so fragments that host their own toolbar still win over the activity's.

hideView looks up its view with the raw number 2131362922 instead of an R.id reference. It is unclear which view that number refers to, and generated ID values can shift between builds. I'm leaving its lookup alone apart from the assertion, but it deserves a follow-up to replace it with a named ID. setTextFromResource still uses context?.getString, so a missing context still clears the title, as its comment says.

A test should host a fragment in an activity whose layout contains commonAppBarTitleText and campaignDetailImageView. It should check that setTextValue and setTextFromResource change the title text, that applyTextColor sets the white colour, and that showImage makes the image visible with the given drawable. A second case, with neither view present in the fragment or the activity, should show that these helpers throw instead of silently doing nothing.